Reading the JSON form of a JS value is written as plain property access on JSValue across the runtime engine, widget publisher, explorer engine and chart renderer. That hides a conversion behind a field-like read. All callers should use the explicit conversion call, with unchanged results.

Today every caller except the renderer reads `.jsonNode` straight off the JSValue that `invokeMethod` returns. In this class that happens in the widget JSON getter, which returns `publisher.widget.invokeMethod("getJson").jsonNode`. It also happens in the metadata lookup, which walks `state` → `widgets` → `widgetName` on that result. The conversion from JS value to JsonNode is probably not free. The publisher's own comment says each access makes a fresh JS call, so a property-style read gives the wrong impression. I want every call site to go through the explicit `getJsonNode()` call so the cost is visible where it is paid. I am not keeping a property alias, because then the two forms could drift. The JSValue accessor itself still needs a look to confirm the method form is what it exposes.

The edit is mechanical, but it has to be done everywhere together. That means this engine, `JSRuntimeWidgetPublisher.widgetCollatedStyle`, the explorer's `getLensJson` and `EclairNGRenderer.showTooltip`. The early `MissingNode` returns stay as they are, and so does the undefined-lens check in the explorer. The renderer's null-safe chain, `lines?.getJsonNode()?.let`, still skips the tooltip when `lines` is null. Tests should pin three things. A missing publisher or missing metadata still yields `MissingNode`. The widget JSON and the path into the metadata under `state/widgets/<name>` return the same nodes as before. The tooltip still skips a null `lines`.